The Google sign-in request code is a bare literal 100, hard-coded separately where sign-in is launched and where the login dialog's result handler checks for it. If either copy changes or collides with another request code, the sign-in result is silently dropped. Both sides should share one named value.

Google_Singleton starts the sign-in intent with startActivityForResult(signInIntent, 100), and the comment above that call tells callers to check for 100. LoginDialogFragment's onActivityResult then compares requestCode == 100 before pulling the GoogleSignInResult out of the intent. The number links the two files only by convention. Its own log line already says "RC_SIGN_IN", so the intent is clearly a named constant. I'll put RC_SIGN_IN in ConstantsHelper, which both files can import, and use it in both places. A private field on Google_Singleton would also work, but a shared utils constant fits how the project already keeps EndPoints and similar values.

The value stays the same, so behavior doesn't change. Other callers of this sign-in helper probably still compare against a literal 100, and I need to check for those. The comment mentioning 100 should also be updated to name the constant. A test should confirm that the launch call and the result check use the same request code.